The web-based video detail page uses a preview fragment class whose name, VideoDetailPlayerWebFragment, no longer describes what it is. It hosts a web view preview and is paired with VideoDetailWebViewPresenter. The naming mismatch makes the detail-page code harder to follow and invites confusion with player-related fragments. The preview fragment should carry a name consistent with its presenter. Every place in the page web fragment that creates, type-checks or casts the top preview fragment should refer to the renamed type. Pausing, full-screen entry and full-screen exit should behave exactly as before.

VideoDetailPageWebFragment touches the top preview fragment in four places. When it replaces the preview area, it finds the fragment in R.id.videodetail_top, pauses it if it is the web preview type, and removes it. During setup it creates a new preview fragment, puts it into R.id.videodetail_top, and wraps it in a VideoDetailWebViewPresenter that it hands to the PageWebPresenter. The two full-screen paths look up the same container, check the type, cast it, and call enterFullScreenLayout or exitFullScreenLayout. All four refer to VideoDetailPlayerWebFragment, which is really the web view preview, so I am renaming the class to VideoDetailWebViewFragment to match its presenter.

This is a pure rename. A type alias or a thin subclass would leave two names for one thing, so I update the construction, the instanceof checks and the casts directly. One thing matters here: the instanceof checks must all change together with the class. If one of them still named a different type, it would quietly evaluate to false, and onPause or the full-screen layout calls would be skipped without any error. In this file the onPause call, the enter-full-screen call and the exit-full-screen call all go through the new type.

Outside this file, the class itself has to be renamed, and so does anything else that references the old name. That includes the VideoDetailWebViewPresenter constructor signature, any view interface it implements, and probably layout or manifest references; all of these still need a look. A check should confirm that the project compiles with no leftover references. On a device, opening a web video detail page should still show the preview. Entering full screen should hide the info container and expand the preview, and exiting should restore both. Replacing the top fragment should still pause the old web preview before it is removed.